In the profile configuration preference screen, the boolean that gates back navigation is named as if the fragment were still pending. In fact it becomes true once the root fragment has created its preferences. This misleads readers about when back presses pop or finish. It should be renamed to match what it means, with no change in behaviour.

The activity holds a boolean, currently fragmentPending. It starts false. The inner preference fragment sets it to true in onCreatePreferences, right before setPreferencesFromResource. The back handler checks it: when true, it pops the fragment back stack if there are entries, and otherwise goes on to its finishing path. The comment above that check already says back navigation acts only after the root fragment has been created, and that until then a press only triggers the save. So the flag really means "the root fragment has been created". The name "pending" suggests the opposite, and someone could easily invert the condition by mistake.

I will rename it to rootFragmentCreated at its declaration, at the single assignment in onCreatePreferences, and in the back-press check. The initial value, the condition and the assignment stay exactly as they are, so behaviour does not change. I am renaming rather than inverting the logic so that the meaning lines up with the existing comment. The field is private, but the inner fragment reaches it through getActivity(), so I should search the project for any other references before renaming. No new test is needed. At most, existing back-navigation behaviour is worth checking: before the fragment is created, a press should only save; after, it should pop or finish.